Every screen that shows a network image has to remember to set up the image loader before displaying anything. If one forgets, image display can fail or crash. The loader should be ready app-wide from startup, so individual screens no longer have to set it up themselves.

Right now AboutMeQRCodeActivity calls CheckImageLoaderConfiguration.checkImageLoaderConfiguration(this) in onCreate before handing the QR code URL to Util.defaultDisplayImage. PictureShowActivity and HelpNetGalleryActivity do the same thing. The configuration is global, so repeating it per activity is redundant and easy to forget in new screens. I'll move the call into JfslApplication.onCreate, right after instance is set. That way it runs once, before any activity starts. Then the per-activity calls and their imports can go.

This probably works only because the check is a guard, a no-op when the loader is already configured. That needs a look in CheckImageLoaderConfiguration, along with confirming it accepts an application Context rather than needing an Activity. Any other callers are worth a look too, such as the new chat base activity that still calls it. Those would stay harmless but redundant. A test should pin down that the QR code image displays on a fresh launch straight into this screen, with no earlier screen having configured anything.